Our score-form tests build the form view directly at a default size, so nothing covers the real path: a member edits a workout story whose WOD has many rounds, on a phone-sized screen where the list of rounds doesn't fit and rows scroll off and get recycled. I want a test that goes through sign-in, the feed, the story's menu and the editor, types a time for each of twelve rounds while scrolling, saves, and checks that the saved score has all twelve entries. This guards against rounds silently dropping out of a member's score.

The existing tests in this class build a view and call checkAndApplyWorkoutScore, then read getWorkoutScore and its getWorkoutScoreDetails. That proves the form logic, but the rows are never scrolled. In the real editor the rounds sit in a RecyclerView (workout_score_list) inside WorkoutActivity. On a phone only a few rows are bound at once, so input typed into a row that later scrolls away depends on how the adapter keeps values across recycling. I have no test for that, and a twelve-round WOD is exactly where it would show.

I'll pin the screen size with a Robolectric qualifier, w411dp-h891dp, so the list really overflows instead of laying out all rows on a tall default screen. For data, I add a WOD to the fake backend's "wods" table: id 7012, subType 4, scoreType 1, with one bucket of 12 rounds. Then I point the existing story 9002 at it. Reusing that story avoids building a feed entry from scratch. It also means I have to put it back afterwards.

The flow goes through MainScreen.signInAndOpen and opens tab 1. I reuse WorkoutStoryTest's card and menu helpers to pick the edit action. The editor is launched for result, so I take shadowOf(main).getNextStartedActivityForResult() and build the WorkoutActivity from its intent. I wait until workout_story_container is visible and idle the looper a little so the list settles. Then I assert the adapter reports 12 items. That check alone catches a round-count mismatch before any typing.

For each round I scroll to it, idle, and take the view holder at that adapter position. I write 2 minutes into timeMinInput and the round index into timeSecInput. Scrolling before each lookup matters, because findViewHolderForAdapterPosition returns nothing for unbound rows. I could set adapter data directly instead, but that would skip the very binding and recycling I want to exercise. Then I trigger the save menu item, id 4001, which I should double-check is the right action. I await isFinishing, because saving goes through the backend asynchronously.

The assertion reads scoreId from the story in the backend, finds that row in "workoutScores", and requires exactly 12 workoutScoreDetails. The count is the key point: a recycled row losing its value would probably cause a validation failure or a shorter list. I don't assert each time value, since the count is what the member would notice missing. If a save fails, isFinishing never turns true and the await should time out.

Cleanup goes in a finally block because the backend is shared across tests. I restore story 9002's workoutId to 7002, delete any created score and remove scoreId from the story, and delete WOD 7012. Every backend access is wrapped in synchronized(backend), matching how the fake server is touched from other threads. Only this test file needs to change. I need the JsonObject, MainActivity, WorkoutActivity and Config imports.